The route-tree node type in veldaren.table is named ComboFieldEditor, which misleads readers. It is really a node of a route tree: a destination or a group of destinations. It should carry a name that says so, and every user of it, including RouteSettings, should refer to it by that name.

RouteSettings keeps a set of excluded paths. Its isSame, apply and isIncludeDescendants methods all take ComboFieldEditor arguments and read getPath from them. Judging by DestinationRoute, which extends it, that class is the base node of a route tree, not an editor for a combo field. The renderers, list items, popup key handling and dialogs all use it as tree or list nodes. So the name is just wrong, and anyone reading RouteSettings would expect an editor.

I am renaming the class to RouteNode rather than adding a subclass or an alias, because a second name would leave two types in circulation. This is purely a rename. The null handling, same-path comparison and exclusion logic in RouteSettings stay as they are. Every import, cast, instanceof check and generic type that names the old class has to change together, including the fully qualified references in OrderEditor and the test. The existing tests still compiling and passing is what pins it down.